The hand-maintained DI factories for our service modules, starting with the tokenisation service factory, still build against the old `inject` package: `inject.Factory`, `inject.Preconditions` and `inject.Provider2`. The rest of the project is moving to Dagger's internal types, so these factories should use Dagger's `Factory`, `Preconditions` and `Provider` instead. Until they do, these classes cannot be wired into Dagger-generated components, and we keep a dependency on the legacy package alive. Each factory should keep its behaviour and public shape. Only the dependency types should change.

Right now `TokenisationServiceModule_ProvidesTokenisationServiceFactory` implements `inject.Factory<TokenisationService>`. It holds two `Provider2` fields, one for `ServiceFactory` and one for `ServiceConfigDp2`, and both its constructor and its static `create` take `Provider2` arguments. It also imports `inject.Preconditions`, which the unchanged `get` body probably uses as a null check on the module's result. The problem is only about which types are referenced. Callers that now hold Dagger `dagger.internal.Provider` instances cannot pass them to a constructor that expects `Provider2`.

I'm switching the three imports to `dagger.internal.Factory`, `dagger.internal.Preconditions` and `dagger.internal.Provider`, and retyping the fields and the parameters of the constructor and `create` to match. I could write an adapter that wraps a Dagger `Provider` as a `Provider2`. That would keep the old package alive and add indirection for no gain, so I'm doing a straight type swap. Field names, parameter order and the `create` signature stay otherwise identical, so call sites that pass Dagger providers compile without edits. I still need to confirm that the `get` body only calls methods that Dagger's `Preconditions` and `Provider` also have, such as `get()` and `checkNotNullFromProvides`.

The same swap has to happen in the sibling factories: provisioning setting, kit AEM, consent content, FIDO, overdraft and probably others. Any remaining `Provider2` users will need a look. For tests, a factory created through `create` with stub Dagger providers should return the module's service, and a null result should still be rejected by the precondition check.